Fragment argument bundles are written and read with hard-coded string keys such as "position" and "ids", copied across the pager fragments and list helpers. A typo in any one copy silently breaks paging. The keys should be defined once and shared by every writer and reader.

Today LeaveDetailsPagerFragment.newInstance puts the current position and the item id array under the literal keys "position" and "ids". ListDetailsPagerFragment reads those same literals in its setup, in onNewArgs and in getItemsIds. MessageDetailsPagerFragment and ListFragmentsUtils.createBaseExtras write them too. Nothing ties these copies together, so a misspelled writer would make getInt return 0 and getStringArray return null without any error.

I am moving the keys into Constants as POSITION and IDS and pointing every writer and reader at them. I am choosing a shared core class over a private constant on ListDetailsPagerFragment because the helper and the other fragments need the keys as well. The string values stay the same, so bundles that were already saved still restore. Other literal keys and magic numbers, such as "id" and the dialog codes, are getting the same treatment in their own files. Any remaining literal uses still need a search. A test should build args through newInstance and check that getItemsIds and the initial position read back the same values.